The power-perk bottom sheet still declares its injected request-handler field as the Olo-specific handler type. Other screens and their binders/injectors are moving to the general request-handler type. This sheet should do the same so every injection site agrees on one handler type.

QCPowerPerkBottomSheet imports common.OloRequestHandler and declares an @Injected field oloRequestHandler of that type. The binder for QCRNewLoginActivity and the injector for the nutrition fragment now take common.RequestHandler. If this sheet keeps the Olo type, whatever injects it would have to supply a different type from the rest. Probably it would fail to compile once the Olo type is no longer what gets provided.

My plan is to import common.RequestHandler and change only the field's declared type. I keep the field name oloRequestHandler as it is, because the other binders still assign into fields with that name, and renaming it would mean touching every call site. I still need to check that every method this sheet calls on the handler exists on RequestHandler. I also need to check whether this sheet has its own injector that needs the same parameter change. A test should confirm the sheet gets a RequestHandler injected and that its perk requests still go through it.